The ad config model class is named AdConfig2, a leftover suffix that suggests a second, competing config type and makes call sites awkward to read. The class should go by AdConfig everywhere: in the model package, the wrapper that holds it as the template, the guide and navigation managers, and the tests that build navigation lists from JSON. Behaviour must stay exactly the same.

Right now GuideManager.startDelayedGuide pulls the template from AdSdkManager's config as an AdConfig2, reads its Download, and walks the GuideInfo entries. It skips a null entry, one with no URL, or one whose package is already installed. It then posts up to getEjectCount of them with increasing delays. None of that logic needs to move. The only issue is the type name, which appears in the import, the local variables, the pending list and the loop. I'm renaming the class itself and not adding an alias or subclass. Download, GuideInfo and BottomNavigationList are inner classes tied to an enclosing instance, so a second top-level type would only add confusion.

Everything that names the type has to follow. That covers AdConfigWrapper's template field with its getter and setter, the ModuleManager methods that take or return the config or a BottomNavigationList, and the Robolectric tests that deserialize a BottomNavigationList via QfqStringUtil.fromJson. The class's own doc comments mention the old name too. Anything serialized or looked up by class name probably needs a check, since the class is Serializable. The existing tests should still pass unchanged apart from the type references. Guide scheduling with a disabled or missing download should still return early.